The photo crop view can't be used in practice. It can't be created with a context, so it can't be placed in a layout XML file or built in code, and there is no way to give it an image to crop with the crop frame shown. We need it to work like a normal view, and to take a bitmap and show it under a centred crop frame of the configured size. The user should then be able to move and zoom the image under that frame.

Today `EditPhotoView` has only a protected no-argument constructor that calls `super(null)`. No context means no inflation and no real use, and nothing there sets up the `matrix`, `savedMatrix`, `startPoint` or `midPoint` objects that the touch handling probably relies on. I'll add the standard `(Context)` and `(Context, AttributeSet)` constructors, chaining the first into the second, and create those four objects there. That way the view is ready however it is built. I'll leave the existing protected constructor as it is.

Then I'll add a `setImageBitmap(Activity, Bitmap)` overload. It needs the activity because the `ClipView` frame is laid over the activity's content with `addContentView` at MATCH_PARENT, not inside this view. The frame takes `cropWidth` and `cropHeight` when it is created. Calling the method a second time must not stack a second overlay, so I'll guard on `clipView == null`. The method then sets the scale type to MATRIX so the image matrix actually applies, sets the bitmap and `matrix`, and registers the view as its own touch listener.

A test should check that inflating from XML works and that two calls leave exactly one frame. It should also check that after the call the scale type is MATRIX and touches move the image.